The reminder logic in AlarmReceiver can only be exercised by going through the whole broadcast path. That makes it hard to check on its own whether the first and second reminders are recorded and shown correctly. Tests need to drive each reminder step directly.

Today isAnyReminderEnabled, showFirstReminder and showSecondReminder are private suspend functions on AlarmReceiver. isAnyReminderEnabled reads only the first value emitted by settingsRepository.observeAccount() and treats an empty map as false. showFirstReminder records the send time through reminderRepository.recordFirstReminderSent(instantSource.instant()) before it builds any intent or notification. showSecondReminder does nothing, neither recording nor showing, when any setting is already enabled. Because all three are private, a test has to fake the whole receive path to reach them. The simplest fix is to drop the private modifier so tests can call each one directly, passing a context and a NotificationManager to showFirstReminder and showSecondReminder. I could add a visibility-for-testing annotation as well, but keeping the change to a modifier is the smallest step. I still need to check whether the project uses that convention elsewhere.

The tests should pin down three things. First, an empty settings map gives false, and any enabled entry gives true. Second, showFirstReminder records the instant from instantSource even if building the notification later fails. Third, showSecondReminder neither records nor posts anything when a reminder setting is enabled. The test files for these calls still need to be written or updated.